When a callback URL containing "sso" has a query parameter without "=", such as a bare flag, parsing stops at that pair. Every later parameter is silently lost. All parameters should be kept, with a valueless key stored as an empty string.

Right now the "sso" branch splits the part after "sso?" on "&". It then puts each pair into reqParamObj as param.split("=")[0] mapped to param.split("=")[1]. When a pair has no "=", the split returns one element, so indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding try/catch swallows it, and because the catch is outside the loop, the loop ends right there. Pairs already added stay; everything after the bad one is dropped with no sign.

I'll guard the index in place: when the split gives more than one element, use [1], otherwise store "". I could move the try inside the loop and skip bad pairs instead, but that drops the key, and a flag-style parameter is probably meaningful to whoever reads reqParamObj. Values stay URL-undecoded, as before. A value that itself contains "=" still keeps only the text up to its next "=", which I'm leaving alone. The comment needs to say valueless pairs get an empty value. A test should parse "sso?a=1&flag&b=2" and expect a, flag (as "") and b.